On the recap screen, the year and month pickers under the month/year tabs run flush to the screen edge. The rest of the page keeps a side margin, so the pickers look misaligned. They should keep the page's side margin and be spaced evenly.

Right now RecapScreenBody draws the TabRow with the month and year tabs. Directly under it comes the picker content, placed through slot(1426034581, ComposeLambdaInvoker(...)) with a BoardDraft built from today's year, month and day. Nothing wraps that slot, so its content takes no horizontal padding and lines up with the screen edge, not with the page's margin. The widget guide's how-to steps have the same kind of problem, and they are getting the same 16 dp side margin there.

My fix is to put the slot inside a Column with Modifier.padding(horizontal = 16.dp) and verticalArrangement = Arrangement.spacedBy(8.dp). This keeps the margin in one place, so I don't have to pass a modifier into whatever the slot renders. It also puts a gap between the pickers if the slot emits more than one. I still need to check whether the slotted content already adds padding of its own, because then the margin would be applied twice. A test should check that the pickers' left bound is at least 16 dp in, like the widget guide test does for its steps.